Several Compose UI classes in the MIDI app, including BleConnectionPanel, compare values for equality through `J1.i_2.a`. That name is unclear and says nothing about what the call does. The same null-aware equality check shows up in composite-hash guards and in selection logic across many screens. The goal is for every one of these call sites to use the standard, recognisable Kotlin equality intrinsic, with no change in behaviour.

In BleConnectionPanel I have three nested layouts: a padded column, a row, and a weighted text column. Each one guards the composite-hash write with `composer.O || !J1.i_2.a(composer.G(), hash)`. If O is set, or the stored value differs from the hash, it calls `F.m_2.j` with the `p0.i_2.f` setter. As far as these call sites show, `J1.i_2.a` is a two-argument equality check. The same helper appears elsewhere too: hash guards in SignalStrengthRow, DeviceCard, ViewModeToggle and MidiScreenContent, and selection checks in ItemRowContent and DeviceRowLambda. In DeviceRowLambda the left side can be null when no device is stored.

I'll replace every use with `kotlin.jvm.internal.Intrinsics.areEqual` and add the import in each file. I'm not renaming the helper in place because areEqual is the canonical null-safe equals and needs no explanation. I'll also update the DeviceRowLambda comment that names the old call. One thing I still need to confirm is that `J1.i_2.a` really treats null the same way areEqual does (null equals null, otherwise `a.equals(b)`). If it does, the boxed `Integer.valueOf` comparisons and the address comparison behave exactly as before. Other files also use the helper and need the same edit. After that I should search the project for any remaining `J1.i_2.a` callers before deciding the helper's fate. For tests, I want to pin down three things: the hash setter is skipped when the stored value equals the hash, it runs when the stored value differs or O is set, and the selected flag is false when the stored device is null.